News cards crash when an event has no main picture and its linked media item has no poster. Instead of crashing, the card should fall back to an empty dominant colour and an empty image URL, so the news feed keeps rendering.

In NewsCardHelper, both the dominant-colour getter and the image-for-size getter first check mEvent.mainPicture. If that is null, they check only that mMedia is non-null before dereferencing mMedia.poster. Media without a poster therefore throws a NullPointerException. The existing fallback of returning "" is never reached in that case. Both methods return "" when mMedia is null, so a missing poster should produce the same result.

The smallest fix adds the poster null check to the existing condition in both methods. Execution then falls through to the "" return that already exists, with no new branch needed. I am not guarding mEvent.mainPicture.image in the same way, because that is a separate assumption and outside this change. A test should build an event with no main picture and a media item whose poster is null. It should check that both getters return an empty string, and that a present poster still yields its colour and sized image.